The help-and-feedback screens no longer build against the updated shared libraries. The event bus, REST manager, toast, dialog, back-button, permission, HTTP-subscription and OSS upload helpers they rely on have moved or been renamed. The feedback form is the main remaining holdout.

I want the whole flow working again:
- From the personal menu's help link, the list opens.
- "我要反馈" opens the form for a new feedback.
- A submitted feedback reaches the server.
- The list refreshes on its own to show it.

Replying to feedback, picking images and the existing input checks and messages should behave as before.

The form activity still calls the old helper surface. It imports RxBus and HttpRestManager from their former packages and checks blankness through ToolUtils. It shows messages with ToastUtils.showToast, showStatusToast and showErrorToast. It sets up the back button with build() and drives SimpleNoticeMaterialDialog through showDialog/dismissDialog. It asks for image permissions with RunTimePermission.Companion.with(...).withDeniedGuide(), sends requests with HttpRxCom.execute and bindLifeCycle, and starts uploads with OSSFileUpload.uploadFileList. The list and detail activities are being moved to the new names, so this file is the piece that keeps the module from compiling and from working.

My approach is a faithful rename pass, not a redesign. RxBus and HttpRestManager come from app.event and app.http. Blankness checks go through app.common.TimeUtils.isBlank. Why a blank-string check sits under that name is unclear, but it is where the helper now lives, and I keep the same two call sites in checkInput.

checkInput keeps its rules exactly:
- empty or blank content is rejected;
- for a new submission, content under 10 characters is rejected;
- content over 200 characters is rejected;
- a non-empty but blank contact is rejected.

Each rule keeps the string resource it already used, now shown through showShort. The "0/200" counter in bindData stays.

A few replacements need care so behaviour doesn't drift. showErrorToast had an error look, so onUploadFailed becomes showShortStatus with ToastStatus.ERROR rather than plain showShort. The permission-denied message already used the ERROR status and keeps it. The permission chain becomes INSTANCE.forActivity(this) with enableSettingsGuide(). It still passes the rationale string with true and still calls back into onPickPermissionResult, which returns null for the Kotlin Unit. The notice dialog switches to show() and dismiss() in onDestroy, in showSubmitSuccess before a new dialog is created, and where it is displayed. Both submit paths move to subscribeWithCallback with bindLifeCycleWithActivity(this), the same pattern the list activity is moving to, so requests stay tied to the activity's lifecycle.

The part that matters most for the user is the refresh broadcast. The list now subscribes with RxBus.getInstance().subscribeIntent. If the form kept posting through the old bus, the submit would succeed but the list would never hear about it. So both showSubmitSuccess and onReplySubmitted must post through RxBus.getInstance(), keeping the action strings RECEIVER_ACTION_UPDATE_FEED_BACK_LIST and RECEIVER_ACTION_UPDATE_FEED_BACK_REPLY_LIST unchanged. Failure paths still clear submitting and dismiss the upload dialog, so the user can retry. Uploading images still copies imageFiles into a fresh list before handing it to the renamed upload entry point. The detail activity's renamed listener and handler hooks need checking against the new base classes, but they are separate from this file.

A Robolectric test should cover the end-to-end path against a local backend, with a signed-in user:
- route to the help link and wait for the empty view with no rows;
- click the add button and assert the started form has TYPE_SUBMIT_FEED_BACK;
- enter text comfortably between 10 and 200 characters and press submit.

The form acts on delayed messages about 600 ms after the server answers, so the test should idle the main looper in steps longer than that until the adapter holds one row. It then asserts the row's feedback content equals the typed text. That single assertion covers the HTTP path, the lifecycle binding and the bus delivery together. With no images attached, the upload path is probably skipped, so it needs its own coverage if it matters.